After the host refreshes the options screen from stored settings, the fragment still remembers the selections the user made before. A later pick, such as a vibration, can then bring back or report stale count/timer values. Only the user's actual new choice should reach the host.

Today `refresh()` pushes `readSettings()` onto the spinners through `applySettings`, without notifying the host. It never updates the `selections` field the fragment keeps. So after a refresh, the spinners show the stored values (the timer back at position 0 here, since nothing is stored), while `selections` still holds the earlier count 6 / timer 7. The next `onItemSelected` probably works from that stale state. It could report a timer change the user never made, or push the old timer back onto its spinner. The narrowest fix is to assign the freshly read settings to `selections` inside `refresh()` before applying them. Then the cache and the spinners agree, and I avoid a second read or special-casing in the selection handler.

The test should extend the existing flow. After count 6 and timer 7, it calls `refresh()`, selects vibration 1, and idles the main looper. It then checks two things: the timer spinner stays at position 0, and the host's calls are exactly "count 6", "timer 7", "vibration 1", with nothing extra in between.